The thin delegating methods on CommunicationService have names that say nothing true about what they do. sendData removes a sent request, startConnection and stopConnection clear buffers and pending ids, connect(delay) removes a buffered request for a page, setRetryInterval sends a page-list request, and so on. Their parameters are misnamed too. Anyone reading MiddlewareProxy or the service is misled into thinking connections are opened, paused or configured. Each wrapper should carry a name and parameter names that match the connection-manager operation it forwards to. Behaviour stays exactly as it is.

Each of these methods on CommunicationService is a one-line forward to connectionManager, but its name suggests something else. setDataEnabled(enabled) calls sendUnsentRequests. setDataEnabledWithMode calls sendBufferedRequestsEx. resetConnection calls sendCurrentPageRequest. sendTask calls onPageNodeChanged. pauseConnection calls clearPendingRequests, guarded by a null check on connectionManager. setNetworkParams(puishType, delay) calls removePendingRequest. The parameter names are just as loose: "delay" is passed where a page id goes, and "interval" where the page-list call takes a frame id. Reading a caller like requestStopRealTimeData(int) tells you nothing about the effect.

I'll name each wrapper after the connectionManager method it calls. The parameters get the names the rest of the file already uses for the same values: head, pageId, instanceId, waitDialog, frameId, newNode. I'm not adding a new abstraction or inlining the wrappers into MiddlewareProxy. The service is the access point MiddlewareProxy reaches through CommunicationService.getInstance(). Keeping the indirection and fixing only the names keeps the change mechanical. Mirroring the manager's names also means a later reader can jump straight from wrapper to implementation.

The bodies must stay untouched. The null guards in clearPendingRequests and removeBufferedRequest stay, while the other wrappers still dereference connectionManager directly. The hard-coded -1 second argument to removeBufferedRequest, and the comment explaining it, stay too. I need to confirm the new names don't collide with any existing overload on CommunicationService. sendPacket and sendTextPacket keep their names, since they aren't part of this cleanup.

Every call site has to follow. In MiddlewareProxy that means removeRequestStruct, justClearTempRequestForRealdata, justClearTempRequestListForRealdata, requestFlush, requestFlushTempReqbuf, the three requestStopRealTimeData overloads, both clearRequestPageList overloads and justClearTempRequestList. I still need to search the project for any other callers of the old names. Since this is pure renaming, the compiler catches misses. A test can pin down that each MiddlewareProxy entry point forwards its arguments unchanged, in the same order, to the matching connectionManager method. That matters most for removePendingRequest(frameId, instanceId) and sendBufferedRequestsEx(waitDialog, type, byInstanceId), where swapped arguments would compile silently.